Tapping a chain in the chains list only opens that chain's screen. It does not make it the current chain, so the rest of the app keeps showing the old chain's shops. A tap should choose the chain as current and then open it.

Right now the ChainsAdapter click handler in ChainsFragment only navigates with ChainDirections(chain.id). Nothing records the choice. The class comment already says the list puts the current chain first, so there is a notion of a current chain, but tapping never changes it. The view model already receives a ShopsInteractor that exposes saveCurrentChainId. I'll keep that interactor as a private field and add a suspend selectChain(chainId) on ChainsFragmentVM that delegates to it.

In the fragment, the click launches in lifecycleScope. It awaits selectChain first and navigates afterwards. That ordering means the chain screen, and anything reading the current chain, sees the new id once it opens. Navigating first and saving in parallel could show stale data.

There is an edge case. If the fragment's lifecycle scope is cancelled before the save finishes, the navigation never happens. It is probably also worth checking whether the save itself could be cut short.

A test should check that a tap persists the chain id and only then navigates to that chain.